The component-add listener on the publish screen, and its sibling listeners, still use an old name for the view model's component list state. They also register their add-menu handlers on the add view through setter-style calls. Neither matches what the view model and the add view now expose, so the listeners no longer line up with those APIs. I want the add-image, add-text and add-link handlers to use the current names. Inserting a new text item must keep behaving exactly as it does now, and the other listeners that share the list state need the same update.

Today the listener logs an analytics event and reads `activity.viewModel.listLiveData.value?.list`. If that list is null it returns without showing a menu or setting any handlers. Otherwise it finds the selected item and shows `PublishAddView` with the negation of `isAddMenuReversed()`. It then wires three handlers through `setAddImage`, `setAddText` and `setAddLink`. The text handler reads the current state into `builder` before doing anything else. It copies the list into a local mutable list and inserts a text item before or after the selection, depending on `insertAt`. It writes `builder?.copy(false, false, localList)` back and opens the text editor with the new id.

The list state is now exposed as `publishComponents`. `PublishAddView` probably declares its handlers as assignable function-typed properties. In that case Kotlin code has to assign them with `addImage = { ... }` and cannot call a `setAddImage` setter. So every read and write of the state here moves to `publishComponents`, and each handler becomes a property assignment. I could add a `listLiveData` alias on the view model to save the edits, but that leaves two names for one state holder. A consistent rename is clearer.

Behaviour must not drift. A null list still shows nothing. The text handler must keep taking its snapshot before the list changes. An `insertAt` other than 0 or 1 still adds nothing, reassigns the state and passes an empty id to the editor. The positional `copy(false, false, localList)` depends on the first two parameters of the state class keeping their meaning, and that still needs a look. The same rename reaches the other listeners. The data observer, both insert-text actions, the delete action, the select listener and the thumbnail drag callback all read or write this state. Some of them also touch the renamed item fields `selected`, `imageModel` and `inputText`, the cover check, `craft?.creationId`, and the focus handler's invoke form.

A test should pin down what the text handler does with a selected item. `insertAt` 0 places the new text item directly before the selection, and 1 places it directly after. In both cases a new state object is published, and the other fields come from the earlier snapshot. A second test should check that a null list wires no handlers, and that all three handlers are set when a list exists.